The Moloco ad wrapper no longer compiles because the Moloco creative object now exposes its clicked state as a property instead of a method. The reuse check for Moloco ads needs to follow that, so clicked creatives are still never reused and the build works again.

The `reusable` getter on the Moloco variant of `Ad2` allows reuse only when three things hold: the ad is not a reserved placement, `timeTreeMoloco` has not been clicked, and less than 8 minutes have passed since `createdAt`. It reads the clicked state by calling `isClicked()` as a method. The type behind `timeTreeMoloco` now exposes that state as a Kotlin property, probably a `val isClicked`, so the call form no longer resolves. The fix is to read `isClicked` as a property and leave the rest of the condition as it is: the reserved-placement exclusion, the 8-minute window and `stockable` do not change.

I should search for other callers of `isClicked()` on that Moloco wrapper, since the declaration change probably touches them as well. A test should confirm that a clicked Moloco ad reports `reusable` as false even inside the 8-minute window. A fresh, unclicked, non-reserved ad should still report true.